Several quiz screens in the learning-aid activity misbehave. In the MCQ ball-throw game, releasing the ball anywhere other than on a card leaves the screen unresponsive, so the learner cannot try again. In the true/false game, tapping quickly during the answer feedback can register more than one answer and skip questions. When the match game finishes, work that should stop after the completion handling still runs. The screen also crashes when content arrives without a template id or image icon. Each game should accept exactly one answer at a time, recover from a missed throw, finish cleanly, and tolerate missing fields.

In the MCQ throw handler, the ACTION_UP branch clears mcqTouchBit as its first step, before it knows whether anything will be thrown. The comment says touch is reopened only after the animation ends and the answer is scored. But the animation starts only when targetX is between 0 and width and targetCardTag is non-empty, and only when viewMcqPath is visible. If the learner lets go outside a card, or the path view is not visible, no animation runs, so nothing reopens touch and the game freezes. I want to clear mcqTouchBit inside the branch that sets imgMcqBall visible and starts translateAnimation. That keeps the lock for exactly the span the comment describes. A missed drop then leaves touch open. I still need to check that the non-card path resets the ball so a retry starts from a clean state.

The true/false game has the opposite problem: nothing is locked. After a correct or wrong answer, the handler increments currentTfIndex right away and schedules a delayed Runnable that restores the option backgrounds and swaps in the next question. During that delay option1Tv and option2Tv still accept taps. A second tap scores again and advances the index a second time, so the learner skips a question. I plan to make both options non-clickable in each branch just before the index moves, and clickable again inside the matching Runnable next to the background reset, before the reverse colour animation starts.

I could use a boolean guard, as the MCQ game does with mcqTouchBit. But clickable state sits on the views themselves and is undone in the same place the visual reset happens, so it is harder to get out of step. One thing to confirm is that nothing calls setOnClickListener on these views between the two calls, since that would make them clickable again. I also need to look at what the Runnable does on the last question. If it closes the screen instead of restoring the options, the options staying disabled is harmless.

In the match game's completion check, both the branch with the 2000 ms reverseAnimationAndDisappear call and the answeredMtrr2List.size() == 8 "Tor game complete" branch schedule the closing animation but then fall through to whatever follows in the method. That later code probably sets up or handles another round on a finished game. Returning right after each postDelayed stops it there. I need to read the code below those branches to be sure nothing after them is still needed on completion.

The crash comes from the logging. Log.e with a null message throws, and getLaTemplateid() and getImageicon() can return null for some content. The template-9 block even says its URL log runs before the empty check, so it runs when no image is set. Wrapping these values in String.valueOf logs the word "null" instead of crashing. Nothing else uses the logged value, so this has no other effect. The following StringCheckHelper.isStringNull check is left to handle the missing value.

Tests should cover each case. An MCQ drop outside any card must leave the ball throwable, and a drop on a card must block input until scoring. In true/false, two fast taps must advance currentTfIndex only once, and the options must respond again after the delay. A completed match game must run reverseAnimationAndDisappear once and nothing after it. Content with a null template id or image icon must load without throwing.